The mapping that turns a stored second phone into the app's `SecondPhone` model no longer fits the current shapes. `PhonePackageUnitEntry` now lives in the core domain entry package. The known providers are referred to directly, not through an `instance` property. The mapping should use both current forms so it compiles again. Its behaviour must stay the same: recognise Twilio, Meldarex, Melbevex and DirectConnect by their string value, and keep any other string as an unknown provider.

Right now `SecondPhoneDto.toModel()` imports `PhonePackageUnitEntry` from `app.model3`. It matches the provider string against `ProviderType.X.instance.value` and returns `ProviderType.X.instance`. The call manager now assigns `ProviderType.Twilio` directly to `session`, and the repository switches on `ProviderType.Twilio` and `ProviderType.Meldarex` as values. So the known providers are now probably singleton objects that carry `value` themselves, and the `instance` indirection is gone. The cause here is purely that this call site is out of date.

The fix is to compare against `ProviderType.Twilio.value` and friends, return the objects, and import the entry from `com.velrato.core.domain.entry`. I keep the `when` order and the `else` branch that wraps the raw string in `UnknownProvider`, so unmatched values are still not dropped. Other uses of `.instance` or the old import path probably still need a look. A test should map each of the four known strings to its object, and check that an arbitrary string ends up as `UnknownProvider` holding that same string.